The gift card design list loads its preview images through a helper imported as `f` from `androidx.compose.foundation.contextmenu`. That location has nothing to do with image loading, and the call `f.l` says nothing about what it does. Image loading should go through a clearly named project helper, consistently with the other adapters and screens.

Right now `GiftCardDesignAdapter` binds each design by taking `gift.smallImage.url.orEmpty()` and passing that one URL to `f.l` for both `firstImage` and `secondImage`. Every other argument is null, and the mask 4094 keeps the remaining parameters at their defaults. The trouble is the name and the package. An image loader that sits under a Compose context-menu package with one-letter names is hard to find and easy to misuse. I'll point the import at the project's Glide loader in `com.dornedex.extensions` and call it `load`. The arguments stay exactly as they are, so behaviour doesn't change: a null URL still becomes an empty string and both views still get it.

I'm renaming rather than wrapping the old call. A wrapper would leave the misleading import in place. The same substitution is needed in every adapter, fragment, snackbar and debug helper that calls `f.l`, including the call sites that use the fully qualified name. Each one keeps its own placeholder, corner radius and mask. A test should check that both image views receive the same URL, that a null URL is passed as an empty string, and that the click listener still reports the design currently bound.